Pressing back on the camera preview screen or the document screen goes unhandled by the shared back-press handler. Back should save what was captured and leave the camera preview, and close the document screen, with the usual chance to show an ad, so scanned pages are kept.

BackPressCallback holds an owner activity and an integer `which`, and `handleOnBackPressed` switches on it. Today it handles 3, for NotificationActivity, which opens MainActivity, plus perhaps other values, but nothing for 0 or 1. The new CameraPreviewActivity and DocumentActivity probably register this callback with those codes. Without matching cases, back on those screens falls through the switch and nothing happens. I am keeping the one shared callback class with a switch instead of writing a separate callback per activity, because the rest of the app already works this way.

For 0 I cast the owner to CameraPreviewActivity and call `saveAndExit`, so captured pages are written before the screen closes. For 1 I cast to DocumentActivity, call `finish`, then `showAdOrFinish`. I still need to check that `showAdOrFinish` behaves sensibly on an activity that is already finishing. Each cast is only valid if every registration pairs the right activity with its code, so I need to check those call sites. A Robolectric test in ScannerTest should press back on each activity, then assert the camera preview's pages are saved and both activities end up finishing.